The home screen misbehaves in a few ways. An action string that is only part of "OpenVideoTheme", such as an empty one, still opens the HD MV screen. A query cursor is sometimes left open. Startup crashes if the tab strip has no tabs yet. The current-tab value says tab 0 while the pager shows page 1. All of these should be correct.

The action dispatch tests `"OpenVideoTheme".contains(info.ACTION)`. That asks whether the action is a substring of the literal, not whether it equals it. So an empty action, or fragments like "Video" or "Theme", would launch HdMVActivity. I want an exact match and use `equalsIgnoreCase`, which tolerates case differences. Near line 569, `cursor.close()` sits inside the block that reads and logs `status`. Whenever that block is skipped, the cursor is never closed. I am moving the close after the block and guarding it with `cursor != null`, so it runs on both paths without risking a null dereference.

During pager setup, `tabLayout.getChildAt(0)` is dereferenced unconditionally. If the tab layout has no children at that point it returns null and setup crashes. A child-count check avoids that. Because `setCurrentItem(1)` runs before the page listener is attached, `currentTab` stays 0 while page 1 is shown. Reading `viewPager.getCurrentItem()` right after keeps the two in sync, and the comment needs rewording to match. Tests should cover an empty or partial action not opening the MV screen, startup succeeding with an empty tab strip, and `currentTab` equal to 1 after setup.